When a queued background task gets an empty reply from the server, the task queue stops. The empty task stays at the head, and every task added later, such as a feedback submission, is never sent. An empty reply should count as an answer, so the queue moves on to the next task.

Right now addTask appends to the shared tasks list and only starts executeTasks when the list has exactly one entry. After that, the only thing that removes lastTask and runs the next task is requestSuccess. requestEmpty has an empty body. So an endpoint that answers with an empty result leaves its task at the head forever, the size never drops back, and later tasks only pile up. The fix is for requestEmpty to advance the queue the same way success does. I'd rather delegate to requestSuccess(null, action) than copy the remove-and-continue logic, so the two paths can't drift apart. This assumes requestSuccess doesn't use obj beyond what's visible here, which seems to hold. I'll also update the comments that say the list advances only on success.

The test should queue a task whose endpoint returns empty (the hasDisOrder push-status call with a Recommend bean), then queue a feedback task. It should check that the server receives that feedback. A failure reply still stalls the queue; that is a separate question and probably needs a look.